Croatian/English text in the booking screens goes through several separate translation helpers: Translations.translate, Translations.pick and Translations.forLanguage. Each takes a language plus a Croatian and English pair. Consolidate these onto one shared helper so bilingual labels are chosen the same way everywhere and new strings have a single place to go.

In ApartmentSummaryItem the totals line builds a Croatian summary and summaryEn on every pass. It then calls Translations.translate(str, summaryHr, summaryEn) and keeps a local reference to Translations.instance. Other screens do the same kind of choice through Translations.pick in GuideButtonLabel and Translations.forLanguage in StayGuideItem. Every one of these calls takes a language value and a Croatian/English pair, so I want one entry point, LocalizedText.translate in app.booking2, with a matching LocalizedText.instance.

Here I only add the import and swap the instance reference and the call. The arguments stay identical, so the shown text should not change as long as the new helper picks a string the same way the old ones did. I still need to check that against Translations, especially for language values other than the Croatian and English codes. The unused local reference stays in place. ContentLambda moves separately from Localizer to Strings, which is a different single-string API. A test should give each language value the same pair and confirm the new helper returns exactly what each old helper returned.